Loading feedback questions from a feedback_question table that lacks the optional "required" or "parent" column crashes instead of falling back to defaults. The missing column is only logged when an SQLException occurs. Loading should log a warning and continue, so older table layouts still work.

The row-reading code wraps the lookups of the "required" and "parent" columns in try blocks that catch only SQLException. Each block logs a warning that the column doesn't exist. Per the comment, if the parent read throws SQLException, parent keeps 0, and FeedbackQuestionSet treats 0 as no parent. But rs.getColumnIndexOrThrow signals a missing column with IllegalArgumentException, which is the contract of the Android Cursor-style method of that name, and probably of whatever this rs type is. That exception escapes both blocks, so the fallback never runs when the column is absent.

I will add a separate IllegalArgumentException catch to each block, logging the same message as the SQLException catch, so required and parent keep their defaults. I could check for the column with a non-throwing index lookup first, but a separate catch is the smallest change and keeps the existing structure. A test should load rows from a table without the "required" and "parent" columns and expect no exception, with parent left at 0.